The share dialog keeps its menu items in a list that lasts for the whole process. Once "屏蔽此用户" (block this user) has been added for someone else's project, it keeps showing when the dialog later opens for the user's own project, which makes no sense. Opening the dialog for one's own project should not show the block option. Also, the cancel button only hides the dialog, while the item clicks dismiss it. It should dismiss the dialog the same way.

Right now the companion-object hashMap is a process-wide arrayListOf with three starting items. The show logic adds the "屏蔽此用户" item when the stored UserInfo's memberCode differs from dataBean.memberCode and the last entry is not already that item. Nothing ever takes it back out. So after one dialog for another member's project, every later dialog still has it, including one for the user's own project. The simplest fix is to keep the shared list and the add path as they are. I'll add an else branch: when the memberCode equals the project's memberCode, remove every entry whose str is "屏蔽此用户". Using removeAll on the string keeps this robust even if a stray duplicate somehow got in. The other option is to rebuild a fresh list on each show. That would be cleaner, but the list is public and something else may read or extend it, which still needs a look, so I'll avoid changing its shape. The LitePal.findFirst call probably returns null when no user is stored. That is an existing risk, and the new branch calls it again the same way.

The cancel listener on imgLayoutCanal calls hide(), which keeps the window around. I'll switch it to dismiss() to match the item clicks. I'll update the three comments to match. A test should open the dialog for another member's project and then for the user's own, and check that the second dialog has no block item. It should also check that repeated opens for other projects keep exactly one copy, and that cancel dismisses the dialog.